In the DescriptionTag fragments, onCreateView keeps the inflated layout in a variable named `x`. That name says nothing about what the variable holds, and the same unclear name repeats across many near-identical fragments. Each fragment should give the inflated root view a descriptive name so the code is easier to read and maintain. Behaviour stays the same.

In DescriptionTag4.onCreateView, the code inflates description_details with a null root and stores the result in `x`. It finds recycler_view inside `x`, sets a one-column GridLayoutManager and fixed size on it, attaches a DescriptionAdapterFirst built from getAllItemList(), and returns `x`. The logic is fine. The name `x` is the only problem: it is opaque, and the same copy-pasted block sits in DescriptionTag1, 8, 10, 11, 13, 17 and other fragments. I'm renaming it to `rootView`, which is the usual term for the view a fragment returns from onCreateView.

This is purely a rename of a local variable, so I'm not touching inflation, the null root or the adapter wiring. It also changes no behaviour and needs no new test. For consistency, I'll apply the same rename across every DescriptionTag fragment that shares this pattern. After that, I'll run a build to check that no stale reference to `x` is left in any of them.